ColumnTable always draws a header row: it reserves headerHeight pixels at the top and places its scroll panel below them. Some screens want a plain scrolling table with no header. For those, the table should be able to hide the header entirely, with the scrollable area starting at the top and filling the freed space.

Today ColumnTable.setBounds resets the container, sets its bounds, and always installs a HeaderRenderer as the background. It then creates the ScrollPanel at y = headerHeight + 3 with height height - headerHeight - 3. For example, with height 400 and header 60, the panel sits at y 63 and is 337 high. There is no way to skip the header. A caller could set headerHeight to 0, but the HeaderRenderer would still be installed and would paint header cells into nothing. So I'd rather add a boolean that defaults to true, so every existing table looks the same. When it is false, setBounds should skip the background and compute the panel position from a top offset of 0.

The flag is only read inside setBounds, so it has to be set before setBounds is called. Changing it afterwards does nothing until the next setBounds, and I'll document that. The 3-pixel gap stays either way, so a headerless panel lands at y 3 with height minus 3. A test should check the default layout (63/337 for 400 with header 60), the headerless layout (3/397), and that no header background is installed when the header is hidden.